In CommentReplyActivity, the module delegate field is called moduleDelegate2. The name says nothing about what the field is for, and it suggests an unclear relationship to some other delegate. It should get a descriptive name so the activity is easier to read and maintain, with no change in behavior.

CommentReplyActivity extends ForumActivity and holds its own ActivityModuleDelegate, created with ActivityModuleDelegate.create(this). readProtocolParams casts its getProtocol() result to ICommentReplyActivityProtocol and reads pid and commentId from it when it isn't null. The "2" suffix is probably there to avoid clashing with a delegate the parent class may hold, but a number says nothing about the field. I'll call it replyModuleDelegate. That keeps the two apart and says that this delegate carries the reply protocol. I'm keeping the separate field rather than reusing a parent delegate, because I haven't checked what that one is bound to. A pure rename is the least risky option.

The field is private, so only this file uses it. I'll still search the file for every use beyond readProtocolParams. The rename changes no behavior, so no new test is needed. Existing coverage of reading pid and commentId from the protocol should still pass.